When a dialog built by CMPDialogUtile is closed by one of its buttons, the listener receives the button callback and then a `dismiss()` callback as well. Callers that treat `dismiss()` as "the user backed out" react twice or act wrongly. `dismiss()` should fire only when the user goes back, touches outside, or when a button closes the dialog itself.

Right now the builder maps each `SingleButtonCallback` to an index, calls `listener?.buttonOnClick(dialog, index)`, and also registers `dismissListener { listener?.dismiss() }`. MaterialDialog's auto-dismiss closes the dialog after a button is tapped, so every button press is followed by `dismiss()`. Listeners can't tell that apart from a back press or an outside touch.

I'll keep a local `byButton` flag. It is captured by both lambdas and set after `buttonOnClick` returns. It takes the value of `dialog.isShowing`, so a dialog still showing at that moment means the auto-dismiss closing is the button's own, and the dismiss listener skips it. If the handler closed the dialog itself, `isShowing` is false, so the handler's close counts as a dismissal and `dismiss()` still fires. That matches the updated interface doc on `DilagOnClickButton`. Disabling auto-dismiss instead would change behaviour for every caller, so I'm not doing that. A test should check that a plain button tap gives only `buttonOnClick`, and that back gives `dismiss()`.